The expert list screen does not compile against the current library and helper APIs. Its cache calls, pull-to-refresh callbacks, refresh-complete call, API request method and callback override all use names that no longer exist. The screen should build again and keep its current behaviour: cached experts show first, pulling down reloads page one, and pulling up loads the next page.

ExpertActivity caches its list through DiskLruCacheUtil.save and load. It implements the two refresh callbacks as a and b, ends the spinner with mVList.j(), requests data through getAPIs().getExperts, and overrides getDtoClass in its APICallback2. None of these match what the rest of the code now uses. In BusinessActivity and QuestionListModule the same spots call DiskLruCacheUtil.put and getList, implement onPullDownToRefresh and onPullUpToRefresh, call onRefreshComplete, and use the singular API names getBusiness and getQuestion. So I am aligning this activity with those names rather than adding wrappers or keeping aliases for the old ones.

The fix is a rename in place. saveCache calls put, and loadCache calls getList with ExpertDto.class. The refresh callbacks become onPullDownToRefresh and onPullUpToRefresh. onFinish calls mVList.onRefreshComplete(). The request goes through getExpert. The entity override becomes getEntityClass, which I still need to confirm against APICallback2's actual abstract method. The logic stays the same: refresh resets page to 0, the loading flag still guards calls, and onFinish still clears it. Mainly the build should pass. A manual check should confirm that the spinner stops on both success and failure, and that cached data appears before the network load finishes.